The screen for adding a custom greeting or voice phrase no longer builds against the current shared base UI, permission-tip and voice-recorder code. Several of the calls it makes, and one event it posts, no longer match what those libraries provide, while sibling screens are being moved to the same current names. The screen needs to build again and behave as before. Opening, pausing, recording, previewing, uploading a voice phrase and saving must all still work. The phrase list must still refresh after a save, and a denied microphone permission must still show the microphone explanation.

Right now `AddCommonWordsActivity` overrides `bindViews()` and calls it from its setup method before `initData()`. In `onPause` it calls `voiceRecorder.stopRecording()`, and wherever it halts a preview it calls `voiceRecorder.stopPlay()`. The upload confirmation dialog calls `voiceRecorder.submitVoice()`. The title bar's save view comes from `addCustomView(...).setMarginRight(16).build()`. A successful save posts a `CommonWordsAddedEvent`. The audio permission rationale uses `PermissionTipUtils.getRecordPermissionTip()`, and `onPermissionsRequired` is marked `@Override`. There is also a `KeyboardUtils` import that nothing uses. Every one of these names is out of step with the shared code the screen depends on.

The cause is a rename across those shared APIs, not a logic bug. I can see the same migration elsewhere. `AbsBaseAddDataActivity` now posts `CommonWordsUpdatedEvent` and uses `getAudioPermissionTip()`. `IMChatRoomActivity` switches to `getAudioPermissionTip()` as well. `DebugTestActivity` moves the title-bar builder to `setLeftMargin(...)` and `getView()`. So the fix is to follow the current names rather than add compatibility shims, since shims would keep two vocabularies alive across screens that are all being migrated together.

Here is how each call maps. The lifecycle hook becomes `initView()`, and the call in the setup method changes with it so the view wiring still runs before `initData()`. The builder becomes `setRightMargin(16).getView()`. It keeps the right-side margin and the same 16 value, and still hands back the view that gets the click listener. Preview stopping becomes `stopPlaying()` at each site, and the `isPlaying()` guards around those calls stay as they are. Upload becomes `uploadVoice()`, still after `setVoiceText(...)` with the edited text. The saved event becomes `CommonWordsUpdatedEvent`, still followed by the `VoiceText("add_common")` post and `finish()`. The rationale tip becomes `getAudioPermissionTip()`, and the camera branch stays unchanged.

Two points need more than a rename. In `onPause` I swap `stopRecording()` for `onClose()`. I should check that `onClose` actually ends an in-progress recording and does not release something that `onResume` expects to reuse. If it tears down the recorder, returning to the screen could break recording. I also have to check the `@Override` on `onPermissionsRequired`. The permission callback interface probably no longer declares that method, so I drop the annotation and keep the method as the existing no-op. That only holds if nothing else calls it. If the interface really renamed it instead, the callback would silently stop firing, so I need to look at the interface before settling this.

The event rename has the widest reach. Any subscriber that refreshes the common-phrase list on `onEvent(CommonWordsAddedEvent)`, or on the `CommonWordAddedEvent` that the base add activity used to post, has to listen for `CommonWordsUpdatedEvent` now. Otherwise saves succeed but the list goes stale. Those subscribers are probably in the phrase list screen, and I still need to check them. The unused `KeyboardUtils` import just goes.

For tests, the first bar is that the module compiles. After that, a test should pin down these behaviours:
- Saving a text or voice phrase posts `CommonWordsUpdatedEvent`, and the list screen refreshes on it.
- Pausing mid-recording stops the recording, and pausing mid-preview stops playback and resets the play icon.
- Denying the microphone shows the audio rationale and the "取消" button.
- The save view in the title bar is clickable and keeps its 16 right margin.
- Confirming the voice dialog uploads with the current edit text.